The event-sink class is hard to read because many names do not match what they hold. A task factory is called `sessionState`, the environment appears as `sdkConfig` or `cacheConfig`, a clock is called `deviceContext`, and one local is misspelled `experimentEvemt`. A key built from the test id is named `testNamekey`, and an upload's connection is called `result`. Several lookups also carry casts that the types already make unneeded. I want names that say what each value is and no pointless casts, with behaviour left exactly as it is, so the class can be reviewed and changed safely.

Right now `EventSink` stores the environment's task factory in a field called `sessionState`. It keeps the `Environment` as `sdkConfig`, but the constructor parameter it comes from is `cacheConfig`. The `Clock` is called `deviceContext`, both as a field and as a parameter. None of those names describe the value. Anyone reading `sessionState.now()` in the queue-item update, or `deviceContext.now()` when the evaluation context is built, has to look up the declaration to learn it is a task factory or a clock. The same thing happens at smaller scale elsewhere. In `logEnrollment` the local is misspelled `experimentEvemt`, and `testNamekey` is built from `getTestId()`, not from a name. The keyed-event name builder calls its accumulator `param` when it is really assembling a key. `recordAttributes` takes a first argument called `attributes` that is a name. The upload path holds the sync time in `timestamp` and the returned `HttpURLConnection` in `result`. In the test-info map, `activeTests` actually holds activation times.

The fix I want is purely a rename. Each field, parameter and local takes the name of its type or its role: `taskFactory`, `environment`, `clock`, `experiment`, `testIdKey`, `key`, `name`, `lastSync`, `connection`, `activationTimes`. I don't want to touch control flow, the order of calls, or which `STRINGS` entries feed the log messages and map keys. The string table stays as it is. I could tidy the key builder further or fold the repeated `findTest` calls together, but that would mix behaviour changes into a readability pass, and this is meant to be safe to review line by line.

There are also the casts on `state.getVariantIds().get(name)`, `state.getValues().get(name)` and `state.getInitializedValues().get(name)`, to `Long` and `ExperimentValue`. These getters probably already return generically typed maps, so the casts add nothing. I'll drop them and let the compiler confirm it. If any of them turns out to return a raw map, that cast has to stay.

The edge cases are about keeping identical values under the new names. The enrollment keys must stay the same strings, which are the experiment id or test id joined with the cycle, because `attributeStore` already holds entries written under them. A change there would re-log enrollments. The constructor parameters are renamed, but their position and order don't change, so callers are unaffected. The constructor's local use of `environment` now shares its name with the field. Every read inside the constructor, such as `getTaskFactory()`, `getLifecycleConfig()` and the `SyncManager` argument, should resolve to the parameter, which is the same object the field is assigned. The one assignment has to be `this.environment = environment`.

Other classes get the same treatment alongside this one. `SyncReporter` gets its `Environment` parameters renamed, `ViewPropertyResolver` gets its reader and overrides map renamed, and `JsonUtils` gets descriptive local and parameter names. I'll keep those renames mechanical too, and I'll leave any stored field names alone wherever changing them would ripple outward.

For tests, everything existing should pass untouched, since nothing observable changes. The points I'd still pin down are these. Enrollment attributes must be written under the same variant-id and test-id keys. The key builder must return the same string for each combination of keyed-event arguments. The upload path must call `markSynced` and `onSent` only when a connection comes back, and skip both on null. The evaluation context must still carry the clock's `now()`.